Today any installed app can send the software-update broadcast that our activities listen for, and it makes the app show a "new version found" dialog with a download link of the sender's choosing. Only the app itself should be able to trigger that prompt.

Every BaseActivity registers updateVersionReceiver in onCreate using only an IntentFilter on UpdateVersionReceiver.ACTION. Nothing restricts who may send it, so any package's broadcast reaches onReceive. The receiver then reads the "data" extra, shows its text in the update dialog, and the user can open whatever URL it carries. I plan to use the registerReceiver overload that takes a broadcastPermission and pass a new app-specific permission string, held as a constant on UpdateVersionReceiver next to ACTION. This keeps the current sending code and receiver logic as they are. The permission still needs to be declared in the manifest with signature protection, and the app probably has to request it itself so that its own update broadcasts still arrive.

The test should check both cases. Our own broadcast should still show the dialog and start the ACTION_VIEW download. A broadcast from a separately installed package, with a different version text and URL, should produce no dialog at all.